The document detail screen's fields are being renamed to clearer names, such as titleView and pageUrl for the title view and the page address. The share-choice listener still reads the old names, so it no longer compiles. Sharing should keep sending the same title, abstract and url.

ShareChoiceListener builds the bundle for ShareActivity from fields on the dialog's activity. It puts the title from the text of a TextView, always. It puts abstractText under "abstract" and docName under "url", each only when non-null. In the activity, the title view is becoming titleView and the document address field is becoming pageUrl. Other classes are already switching names the same way, for example replyEdit, bottomButtons and mInputMethodManager. So this listener has to follow or the build breaks.

I am only renaming here, not changing behaviour. The null checks stay as they are, so a missing abstract or pageUrl still leaves its key out. The bundle keys "title", "abstract" and "url" stay fixed, because ShareActivity probably reads those exact strings. I will update the comment so it names pageUrl. A test should check two things. With both values set, the bundle carries title, abstract and url. With a null pageUrl, there is no "url" key.